The key for the service-location file is written as the bare string "file_location" both in UdpReceiver, which builds the attributes for findServices, and in ServiceApi, which reads it. A typo on either side silently falls back to the default file. The two sides should share one definition so they cannot drift apart.

UdpReceiver puts application.getSettings().serviceLocationIniFile into the attributes map under the literal "file_location" and then calls ServiceApi.findServices. processFileConfiguration reads the map with its own copy of the same literal. If either string changes alone, the lookup returns null and quietly uses "ServiceLocation.xml". Nothing flags it. The XML element and attribute names in processStartElement have the same problem.

I'm keeping the key names in one place, FileConfiguration, next to the rest of the file-configuration names, rather than on ServiceApi or UdpReceiver. In UdpReceiver I import it and pass FileConfiguration.FILE_LOCATION, and ServiceApi reads the same constant. Other callers that still pass the raw string probably exist and need a look. A test should check two things. Setting the key through the constant makes findServices read the given file. Leaving it out still falls back to the default.